With the data-aware DLTL monitor, a verdict that has already settled should stay settled. A withdrawal arriving after that point, for example in a second program run under the same monitored class loader, must add nothing more to the log. The data monitoring test should cover this.

Today the test builds a fresh loader inside the call to MonitoringTest.run and runs the Account example once. So it never checks what the monitor does with events after a final configuration. Whether a configuration is final probably depends on it equalling its successor. The constraint trees in the Mealy implementation rely on object identity, though, and each step copies them with rebuilt solver contexts. A settled state therefore never looks settled, and later events may produce more output. I'll give ConstraintNode equals based on pos, neg and constraint, and ConstraintLeaf equals based on label. The solver context stays out of both, because equal trees give the same outputs whatever context they hold. The node's hashCode combines only pos and neg, which stays consistent with equals.

For the test, I keep the loader in a local and call MonitoringTest.run twice on it. The second run's withdrawal falls after the end, so the expected log must match what a single run produces. I still need to check that the expected strings for each limit agree with this.